Three problems in the field-info manager need fixing. First, when describing table columns fails with an exception, the method can still report success, so callers think the descriptions were applied. Second, adding a field to a table that has no fields yet fails because the next order number is computed from a missing maximum, and the first field should get order 1. Third, the data element reference count is increased or skipped based on the wrong property of the incoming data item, so counts drift. Each outcome should match what actually happened.

In the column-description method, the loop sets result to false whenever setColumnDescription returns false. The surrounding catch only logs through logErrorInfo and leaves result as it was, so if the exception comes before any column fails, the method returns true. The comment there even admits this. I want an exception to count as failure too, so the catch block should also set result to false. The comment then needs to say that an exception is logged and makes the result false. A test should throw from the provider partway through the loop and expect false.

When a new field is created, the order comes from getFileInfoFieldOrderMax for the table, plus one. For a table with no fields that maximum is probably null, and unboxing null for the addition throws. I could change the DAO query to coalesce to zero, but other callers may rely on null meaning "no rows", and I would still need to check them. Guarding here is local and clear: null gives order 1, and otherwise it is max plus one, so a maximum of 7 still gives 8. Tests should cover an empty table and a table that already has fields.

For the reference count, the code tests whether getDataType() is not DCConst.FALSE. That asks about the data type, which has nothing to do with whether the item is a reference-counted data element. The right test is the data item type, skipping only when getDataItemType() equals "0". I will compare against the literal "0" and put "0".equals first so a null type does not throw and still increments. I will update the comment to match. I should probably check whether other places that decrement the count use the same condition, so increments and decrements stay symmetric.